When the output-gain increase on a companion device is cancelled, the pending parameter request keeps running. This is because the token handed to the request belongs to a different cancellation source than the one the deboltsifying wrapper controls. Cancelling the operation should actually stop the in-flight request.

In increaseOutputGain, Deboltsifier.deboltsifyResult gets one fresh CancellationTokenSource. Inside the lambda, paramClient.setParametersAsync gets the token of a second, unrelated CancellationTokenSource. Whatever the wrapper does with its source, probably cancelling it when the coroutine is cancelled, never reaches the token the request watches. The result is that the request to set AUDIO_SOURCE_A0_OUTPUT_GAIN cannot be cancelled. It can keep running after the caller has given up.

The fix is to create a single source in a local variable, pass that source to deboltsifyResult, and pass its token to setParametersAsync. That links the two. Other calls in this class that follow the same pattern still need a look, because they may have the same mismatch. Behaviour when nothing is cancelled stays the same. A test should cancel the calling coroutine while setParametersAsync is pending and check that the token the request received is reported as cancelled.